Validating a clean ontology that declares a functional datatype property reports errors, and OWL Lite A-Box validation of all kinds accepts a cardinality restriction of 2, which OWL Lite forbids. The validator should use the selected species' rules and report neither false error.

In the pass that repeats the ABox rules together with the cardinality rules, the code always adds _owlValidation.getCardinalityCheck().getRules(), whatever _owlSpecies is. The ALL branch already chooses per species: the Lite cardinality check for LITE, the Full one for FULL, and the generic one otherwise. Because this pass ignores the species, OWL Lite's rule that only 0 and 1 are allowed probably never fires here. I will pick the rule set with the same three-way choice, inline, rather than adding a shared helper, so it visibly matches the ALL branch. Results are still merged into the same set of models as before.

The functional datatype problem comes from the ForwardReasoner prelude. It states that every owl:FunctionalProperty is an owl:ObjectProperty, so a datatype property also becomes an object property and is probably flagged as a clash. I will drop that rule in each of its copies there. The InverseFunctional, Symmetric and Transitive rules stay, since those only apply to object properties. Tests should check that a small Lite ontology with a functional datatype property gives an empty error list for every OWLSpecies and ValidationType, and through OWLLiteValidator too. They should also check that Lite A_BOX_ALL errors start with the OF69 message when maxCardinality is "2".